When the game-detail lookup in SdkFloatHelper is started again before the earlier one finishes, the earlier caller stays suspended forever, because its request is disposed and never reports back. Every caller should get an answer, null if its request was superseded, so no coroutine hangs.

Right now the suspending lookup disposes any live `subscription` before firing a new `getGameDetail` request. Disposing stops the Rx callbacks, so `SuccessCallback` and `ErrorCallback` for the old continuation never run, and the coroutine that awaited it is stranded. The fix is to remember the continuation currently waiting. When a new call comes in, I hold onto the previous one, dispose the old subscription, resume the previous continuation with null, and then store the new one. Null fits the existing contract: the comment already says failure resolves to null.

Resuming twice would crash, so the slot has to be cleared once a request ends. I use `doFinally`, guarded by an identity check, so a stale finish cannot wipe out a newer continuation. I resume only after disposing, so a late callback cannot race the null resume. A test should start two lookups back to back and check that the first returns null and the second returns the real result.